Every repository wraps its API calls with a helper called `safeApiCall2`. The numbered name suggests a second variant and invites confusion. The calls should go through one plainly named `safeApiCall` wrapper, with unchanged results and error messages, so the call sites read consistently.

Right now `LoginRepository.login` and `isExistMobile` hand a lambda to `safeApiCall2`, using the named arguments `call` and `errorMsg`. The lambda runs `parseResponse` on the `loginService` response. `login` passes "登录失败" and `isExistMobile` passes an empty message. The same pattern runs through the User, Version, Mine, GoodsSource, Message and Wallet repositories, and several of their KDoc comments name `safeApiCall2` directly. I'm switching every call site to `safeApiCall` and updating those comments so they don't point at a name that is going away. I'm not keeping a forwarding alias, because that would leave two names for one thing.

Some call sites pass the arguments by position and others by name. The target therefore has to keep the same parameter order and the names `call` and `errorMsg`. It also has to return `RequestResult<BaseData<T>>`, and that must still fit `VersionRepository`'s nullable return type. I still need to check whether `BaseRepository` already has a `safeApiCall` with a different signature, since that could clash or resolve to the wrong overload. Nothing should change at runtime. A test should confirm that `login` and `isExistMobile` still return the parsed result on success and the same error text on failure.